The login flow in UserPresenter reads poorly. Inside the anonymous callback that fetches user info after login, every call to the presenter's own methods is spelled out with the `UserPresenter.this.` prefix. It should read like normal Java and behave exactly as before.

In the callback that runs after login succeeds, `call` stores the tgt on `HQApplication.getIns()`. It then builds the user-info request by calling `UserPresenter.this.zalnolixHttp`, `UserPresenter.this.api()` and `UserPresenter.this.header()`. That prefix is what the compiler does implicitly when code in an inner class calls an outer-instance method. Spelling it out adds noise and hides the real logic. I am dropping the qualifier so the line reads as `zalnolixHttp(api().getUserInfo(header()), ...)`, with the URL string unchanged. What the name `zalnolixHttp` means is unclear, but I leave it as it is.

The one risk is shadowing. If the anonymous class or its supertype declares its own `api`, `header` or `zalnolixHttp`, the bare call resolves there instead of to the presenter. That needs a check before I rely on the unqualified form. Similar qualified calls elsewhere in the file probably deserve the same cleanup. No new test is needed, since behaviour must not change. An existing login test that checks the info request still goes out with the right header would confirm this.